The query layer handles plain select, filter, order and top queries, but three common forms are missing or wrong. A dataset query with GROUP BY, aggregates and a HAVING clause fails. So does a SELECT DISTINCT query. And the count overload that takes a distinct option and a top limit does not honour the limit. Business code relies on all three, so they should behave as on the real platform. That includes the platform's parameter order for grouped queries, where HAVING parameters come before WHERE parameters. Results must also match whether the old or the new OQL parser is active.

The existing test already runs a set of queries under both values of the `newVersion` flag on `QParser` and requires the answers to be identical. The current queries cover a joined select, a `top 2` dataset query and `queryOne`. Counting covers a plain count, a count on `entryentity.material` and a distinct count through `WithDistinctable.get()`. Nothing exercises grouping, HAVING, SELECT DISTINCT, or a count capped by a top value. I probably need to extend the OQL-to-SQL translation and the count path so they carry these clauses through, and I still need to check how each parser version represents them.

Parameter binding is the subtle part. The platform expects the HAVING parameters first in the array and the WHERE parameters after, even though WHERE comes earlier in the SQL text. My translation therefore has to reorder the bound values to match the generated SQL. Binding in array order would pair the threshold 5 with `customer_id` and give wrong or empty results. I plan to keep that ordering rule in one place so both parser versions share it and stay in step.

For the count overload I honour the top argument by limiting the rows that are counted, rather than clamping the result afterwards. That keeps it consistent with how a distinct count would combine with a limit. The distinct argument is null in this call, so a null distinct option must be treated as "not distinct" and not cause a failure.

In the tests I want to pin down the following. Counting `billno` over the own bills with a top of 2 returns 2. The grouped query with the threshold 5 returns Q-1 with 30 and Q-3 with 13, and Q-2 is filtered out by HAVING. The distinct material query returns bolt, nut, pin, screw and washer in order. Those five values line up with the existing distinct count of 5. The full answer list must still be equal across the two parser versions, which catches any divergence in how either parser handles these clauses.